The start command only saves a picture of the screen it finally settles on. When the app passes through splash or intermediate screens on the way, there is nothing to look at afterwards to see what those screens showed. Each screen it passes through should also be saved as an image, named after the screen.

Right now the loop launches the launcher activity on Robolectric and checks `shadowOf(activity).nextStartedActivity`. When that has a component, it prints which activity opened what, launches the next intent and resets `stableSince`. Only the screen that settles at the end gets written to target/start-screen.png. So any activity that hands off to another is thrown away unseen, and those are often the ones worth checking, such as a splash screen or a login redirect.

The cleanest place to capture them is in that same branch, before `activity` is replaced. There I still hold the outgoing activity, so I can pass its `window.decorView` to the existing `screenshot` helper. Each file goes to target/start-<simpleName>.png, so the images sit beside the final one. If the same activity class is passed twice, the later picture overwrites the earlier one, which seems fine. I also update the class doc comment to mention these extra pictures.